The cloud drive screen uses its own title-bar class with a drop-down arrow, separate from the action bar the rest of the file manager uses. The drive screen should use the shared action bar, so the title bar and its arrow look and behave the same everywhere and the duplicate class can go away.

SlideViewController already holds a CustomActionBar as arrowController for the local side. For the drive side it keeps a separate DriveArrowController field and a setDriveArrowController setter typed to that class. DriveFragment builds a DriveArrowController as its title bar and flips the arrow with setArrowDown. Because of this, two title-bar implementations exist in parallel. I want the drive side to use CustomActionBar too. In this controller that means retyping the driveArrowController field and the setter parameter to CustomActionBar and dropping the ledrive.view import. I keep the setter name so callers don't break.

Elsewhere, DriveFragment has to construct CustomActionBar and call rotateArrow instead of setArrowDown, passing the same boolean at each call. I still need to check that this mapping gives the same up/down direction. SearchBar now comes from ui.widgets. I also need to check that nothing else still references DriveArrowController. A test should check that opening and closing the path popup on the drive screen turns the arrow the right way when pathIds has more than one entry.